The earlier-tabloid load callback does not build against the refresh layout and comment adapter classes the project actually uses. It calls refresh-finish, load-more-finish, set-items and footer methods under names those classes do not expose. The callback should use the real methods so that loading earlier issues works again: both spinners stop, the list is filled, and the footer is removed when one is present.

Today showEarlierResult first tries to stop both indicators with finishRefresh and finishLoadMore. It then fills commentAdapter through setItems. When loadingMore is set, it removes footerView through getFootersCount and getFooterManager().remove. The sibling callbacks, such as TabloidDataCallback, the Rank, ThankList and Link listeners, and TabloidEarlierLoadCallback, are being moved to the layout's sl() and sq() and the adapter's setData and rA(). So these names probably do not resolve here either. I use the same calls rather than adding local wrapper methods, which would hide one mapping in a single class. The short names are unclear, but the sibling callbacks already rely on them. I pair sl() with finishing the refresh and sq() with finishing the load-more, the same way those siblings do.

Order and guards stay as they are. Both indicators stop before the exception check, so an error still ends both spinners. The footer is removed through rA().cw only when rA().getFootersCount() is above zero. I still need to confirm that setData replaces the list instead of appending, as its use after clear in ExpertSearchResultCallback suggests. A test should check three things: a failed load stops both indicators, a successful load replaces the adapter data, and the footer is removed only when it exists.